This workout-day screen, like its sibling day screens across the plans, calls its banner ad and its exercise GIF loading through short, unclear names such as r3.i_2, r3.g_2.a, MobileAds.b and q1.c_2.v(this).r(...).m(...). Nobody can tell from these what the code does. They don't match the names the Google Mobile Ads and Glide libraries publish, so the screens are hard to maintain and may not build against the standard SDKs. The calls should use those libraries' published names. What the screen does, including its ad lifecycle handling, should not change.

Today the activity keeps its banner in a field typed r3.i_2. It builds the size with r3.g_2.a(this, adWidth), builds a request through new r3.f_2.a_2().c(), and loads it with adView.b(adRequest). In onCreate it logs MobileAds.a(), initializes with MobileAds.b and an anonymous x3.c_2 whose a(x3.b_2) callback is empty, and applies test device IDs through r3.u_2.a_2().b(ids).a() and MobileAds.c. The fifteen GIF views are each filled by q1.c_2.v(this).r(gifNN).m(view). The lifecycle overrides call adView.a(), c() and d() after a null check. The logic is fine. The problem is that none of these names say what they do, and they don't line up with the Google Mobile Ads and Glide APIs the code plainly means to use.

Each call maps one-to-one by shape and context. The field becomes AdView. The size helper returns AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the width-in-dp argument fits the anchored adaptive banner. The request comes from AdRequest.Builder().build() and is loaded with loadAd. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The configuration comes from RequestConfiguration.Builder().setTestDeviceIds(...).build(), passed to setRequestConfiguration, and the version log uses MobileAds.getVersion(). The GIF loads become Glide.with(this).load(gifNN).into(view). The lifecycle calls become destroy, pause and resume, in the same slots. I also point the getAdSize comment at AdSize.

I'm keeping this a pure rename on purpose. The code hints at tidying more while I'm here. I could fold the fifteen GIF lines into a loop, move the ad setup into a shared helper, or drop the deprecated getDefaultDisplay path. Any of those would mix behaviour risk into a change whose point is readability and building against the real libraries. The same translation has to land in the sibling activities too, such as the Dia07 and Dia09 screens of plan 3 and the Dia04 screen of plan 1. A small mechanical change per file is easier to check across that many files.

Some details need care to stay unchanged. onDestroy still handles the ad view before super, and onResume still resumes it after super. The null checks stay, because adView remains null until the posted loadBannerAd runs. removeAllViews still runs before addView, so a second call replaces the banner instead of stacking a second one. The test device ID "ABCDEF012345" and the placeholder ad unit ID stay as they are. The GIF views are GifImageView instances, which Glide's into accepts as ImageViews, so that still works.

Beyond the Glide, AdRequest, AdSize, AdView, RequestConfiguration and initialization imports, I still need to check that MobileAds itself is imported from the com.google.android.gms.ads package. I also need to check that the build files declare the Play Services Ads and Glide dependencies in versions that have these methods. The other day activities need the same edits, and any leftover r3.* or q1.* reference will fail to compile, so searching the project for those prefixes is a good completeness check.

For verification, the main gate is that the module compiles with no remaining references to the short names. Past that, an instrumented test should confirm that launching this activity puts exactly one AdView into ad_view_container. It should also confirm that pausing, resuming and finishing the activity run without exceptions, both before and after the banner is loaded, which exercises the null checks. A check that each gif view gets a drawable after loading would cover the Glide side.